The flag renderer picks the home or away kit by switching on the bare numbers 0 and 1. Nothing in that code ties those numbers to home and away, so a reader has to guess. The choice should use the team's named home/away identifiers, so the mapping is explicit and stays in line with the team model.

In init, FlagRenderer switches on this.type. Case 0 builds a GLFlag from the texture for Settings.getSettings().getHomeKit(), and case 1 does the same with getAwayKit(). Both flags get the size ratio * 2 by ratio. The 0 and 1 are magic numbers. If the team model ever changed its encoding of home and away, this switch would quietly show the wrong kit. Team probably already defines TYPE_HOME and TYPE_AWAY as constants for exactly this, so I import Team and use those as the case labels. I'm not adding new constants here, because that would leave two definitions that could drift apart.

Case labels in a Java switch must be compile-time constants. I need to check that Team's fields are static final primitives, and that they hold 0 and 1, so behaviour doesn't change. The callers passing type probably still pass literal numbers and should be looked at as well. A simple check is that each constant still picks its matching kit.